After a pull-down refresh on the home video feed, the pager keeps showing the old video's details on pages whose position now belongs to a different video. If the new list is shorter, tearing down a page can also crash on an out-of-range index. Each visible page should always match its current entry, and refreshing should never crash.

Right now TikTokAdapter does not override getItemPosition, so PagerAdapter's default applies. That default reports every page as unchanged. When setNewData swaps in a fresh list and the pager is notified, the pages it already built stay in place with their old bindings: page 0 keeps the previous nick name and theme even though the newest video now sits there. I'm returning POSITION_NONE so every page is destroyed and rebound. Comparing video ids per page would allow finer control, but rebinding everything is simpler, and a refresh is rare.

That makes destroyItem run for old positions right after the list has changed. The existing comment already admits that dataList.get(position) can go out of range when the new list is shorter. So when position >= dataList.size() I only pool the view and skip the ad check. The test should refresh with a newer video on top, then check that page 0 shows it and page 1 shows the video that used to be first.